The PDF reader screen has fallen out of step with the code around it. The shared preference helpers, the view model's purchase-state accessor, and the native ad type it stores have all moved on, and the other screens that use them are being updated at the same time. As things stand, the reader will not build. After the update it should behave exactly as it does now: resume at the last saved page, remember the dark-mode setting, skip native ads for premium users, in landscape and when offline, and react to purchase-state updates.

The reader activity reads three values through the `Prefs` helpers. It calls `getInt` with the exercise name to get the last page, and `getBoolean` for "isPdfDark" and "premium_user". It keeps the loaded native ad in an `adManager` field typed as `NativeAd`. It registers `PdfPurchaseObserver` on `viewModel.getPurchaseState()`. The helper and accessor names it calls are being replaced across the project. `ExerciseActivity` and the status observers are already moving to the `Prefs` variants and to `getPurchaseStatus`. Left alone, this file is the one that stops compiling. So I'm pointing every call at the current names rather than keeping old aliases around, which would leave two ways to read the same preference.

The `adManager` field needs the same treatment. The loaded ad object is now the `d.f.b.b.a.d0.c_2` type, which `ExerciseActivity` also works with. That name is unclear, but the field has to match what the AdLoader callback hands back, so I'll use it. I still need to check whatever assigns `adManager` and whatever tears it down in `onDestroy`. That teardown still has to cope with `adManager` being null, because no AdLoader is built outside portrait, offline, or for premium users.

The real risk is in the semantics of the renamed helpers. The resume hint treats a stored page of 0 as "no stored page". So `getInt2` has to return 0 for a missing key, and `getBoolean2` has to default to false, or new users would see the hint, dark mode, or no ads wrongly. I'll confirm both defaults in `Prefs`. A test should pin four things: an unknown exercise opens at page 0 with no hint; a saved page past the first restores and shows the hint; the dark-mode switch reflects the stored flag; and no ad is requested in landscape, offline, or for premium users.